The story-script parsing loop in StoryListenAbilityActivity uses confusing local names. `segStr` holds a whole line, `segArr` holds the line's parts, and `segArrj`/`segStrJ` hold one segment, while `p` is a score. The same loop elsewhere in the story screens is being renamed to consistent, descriptive names. This one should match, so the parser reads the same everywhere, with no change in behaviour.

The loop reads each non-empty line of the story script. It splits the line on ":", takes the first part as the picture name under `pictureDir`, and treats each later part as a segment. For a segment it strips one character at each end, splits on "||", and builds the mp3 path from the first field. When there are more than two fields, it asks `DataUtil.checkUserStoryPoint` for the score at the incremented index and creates a `StoryLine`. The names work against this structure. `segStr` is really a line, `segArr` is the line's parts, `segStrJ`/`segArrj` are the actual segment, and `p` is a point. The entrance activity's matching parser is moving to `lineParts`/`segParts`, so I want the same vocabulary here: `lineStr`, `lineParts`, `segStr`, `segParts`, `point`.

This is purely a rename. The split delimiters, the substring bounds, the `length > 2` guard, the `++i` numbering and the `j == 1` first-segment flag all stay exactly as they are. I'm not extracting a shared parser for now, even though the same logic appears in two places. That would be a larger change with its own risks. Reusing `segStr` for the new meaning is fine because the old variable is gone from this scope. Existing tests, or a manual run loading a story, should produce identical `StoryLine` lists and scores as before.